The doc comments in the Korean IME service, such as those on getEnabledInputBundlesByLanguage and hardKeyData, are wordier than they need to be. Trim them to short one-line summaries that match the terser style used across the engine code. Readers should still get the gist at a glance.

Two Javadoc comments in this service class run long. One is on getEnabledInputBundlesByLanguage, which says it returns the bundles of the enabled subtypes and falls back to all when the system reports none. The other is on hardKeyData, which explains that delete, space and enter are handled by key code, letters become 2-set jamo for Korean, and other text passes through. The same tightening is going on in the engine interface and the test class, so I want these two to match. No behaviour is involved. I keep the essential meaning and drop qualifiers the method body already makes obvious. For the bundles method that means "enabled subtypes, or all". For hardKeyData I drop "by key code", since the body's KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER check says it.

I could delete the comments outright, as is happening with a few elsewhere. But these two methods aren't obvious from their names, especially the fallback to all bundles, so a short summary earns its place. Nothing else in this file needs to change, and no test is affected because only comments move.